The grid-decoration test and the code around it reach the BaseRecyclerViewAdapterHelper library through single-letter names: the section interface b with its a() method, and adapter calls like P(position). These are unreadable, and they tie the code to whichever library build happens to expose them. The test should use the library's real, descriptive API so it reads clearly and keeps compiling alongside the updated decoration and activities.

Today the test's Cell implements com.chad.library.adapter.base.c.b and overrides a() to report whether it is a header. After laying out the grid, it calls adapter.P(1) to drop an item and check that the second section moves up. The decoration itself casts items to b, checks a(), and subtracts adapter.w() before looking items up. So the test has to mirror whatever type the decoration casts to. If the decoration switches to SectionEntity with isHeader(), as the related files do, a Cell that still implements b would fail that cast, and the test would no longer exercise the code it is meant to pin.

The test therefore takes the same readable names: Cell implements SectionEntity and overrides isHeader(), and the removal becomes removeAt(1). The assertions stay as they are, including the right width of 12 minus the column's left, the top height of 10, and position 5 starting in the first column with a left of 12 after the removal. That keeps the layout behaviour pinned, so only the names change. Other callers, such as the compression activities, are moving to addChildClickViewIds, setNewInstance and getData. Further uses elsewhere still need a check.